Several Robolectric activity tests each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have already drifted apart in how they compare text. The tests should share one helper that behaves the same everywhere, so that a fix made in one place applies to all of them.

BrowseActivityTest has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose getText().toString() equals the string, or null. ArrangementBoardActivityTest has the same walk but compares with text.contentEquals(getText()). The two are meant to behave the same, and keeping two copies lets them drift further. The shared test utility class Screens already holds a similar recursive toolbar(View) search, so that is where a public static find belongs. Moving the lookup there means one implementation for every test that imports it.

I'll use contentEquals, which compares the CharSequence directly and avoids the toString call. For the plain strings these tests click, it should match the same views as before. BrowseActivityTest then statically imports Screens.find. Its click helper stays as it is, and only the private find goes. ArrangementBoardActivityTest gets the same import and loses its own copy. After that, the now-unused TextView and ViewGroup imports in each test should be checked. The existing tests are enough to show the shared helper finds the same views.